The upload test makes a new folder in the move-target screen only on the happy path. It never checks the two refusals users can hit there: a folder name with a special character such as a slash, and a name that already exists in the current folder. Both should give a toast with a clear message ("文件名不能为特殊字符" and "当前文件夹名已经存在") and should not create a folder. The wanted outcome is a test that pins down both messages alongside the normal flow, so that a regression in either is caught.

Right now the move flow in UploadTest clicks R.id.mk_dir on the target activity, takes the latest dialog from ShadowDialog, types "Inbox" into edit_dialog_input and presses edit_dialog_username_ok. Nothing reads what the screen reports back, so validation of the name goes untested. The new-folder dialog probably rejects bad or duplicate names with a toast, and that is the behaviour I want covered.

To test three attempts without copying those four lines three times, I'll move them into a static helper that takes the activity and a name and returns the toast text. I reset ShadowToast before clicking so an older toast can't leak into the result. When no toast appears, getTextOfLatestToast gives null, and I map that to an empty string so callers can always compare strings. I'm checking the toast rather than the folder list because the message is what the user sees, and the next step, clickRow on "Inbox", already shows whether the folder exists. The helper is static and package-visible, so other tests can use it later.

The order of attempts matters. "In/box" comes first and must return the special-character message. Then "Inbox" is made, and I ignore its message because a success toast may or may not exist. A second "Inbox" must return the already-exists message. One thing to check is that the rejected "In/box" leaves no stray dialog behind that getLatestDialog could return on the next attempt. Each click opens a fresh dialog, so taking the latest one should be fine. I also need to import ShadowToast.